Every error dialog in the MC preview button, and in the rest of the MC client and component classes, calls AqCajaMensaje.mostrar with a bare (short) 10 as the button/type argument. Nobody reading the code can tell what that number means. If the framework ever renumbers its dialog options, these calls would silently show the wrong buttons. The dialogs should express their intent, a plain acknowledge/accept message box, through the framework's own definition. Behaviour the user sees should stay the same.

In MCBotonVistaPrevia, both the validation path and the vistaPrevia path catch AqObjMensaje and generic Exception. Each builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with (short) 10. In the generic case the message is wrapped in new AqObjMensaje(1, "MC", e.getMessage()), and the vistaPrevia handlers also re-enable the button. The literal 10 is a magic number whose meaning, an accept-only dialog, is probably defined in the framework's constant holder.

The fix is to import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR instead of the cast literal. I prefer this over a local private static final short in each class. A local copy would still duplicate the value and drift from the framework. The same pattern repeats across many MC classes, including MCBotonImprimir, MCDocumento, MCVentanaMuestraParrafo and several cliente windows, so I am applying the same substitution everywhere for consistency. I still need to confirm that AqCtes.ACEPTAR is declared as a short, or something assignable to mostrar's parameter, and that its value is 10. Otherwise the dialogs would change appearance.

Everything else in the handlers stays untouched: the System.out traces, setEnabled(true), the message code 1 and the "MC" domain. A test should pin down that an exception in validation or in vistaPrevia still raises a single-button accept dialog with the exception text, and that the preview button ends up enabled after a failure. A compile-level check that AqCtes.ACEPTAR equals the old literal would catch any mismatch.